The store order screen tests tap the address area without checking that it is actually visible on screen with a size. A zero-height layout would still pass. Tests should also confirm that tapping the empty-address prompt opens address management, as a real user would.

Right now StoreActivityTest checks that emptyAddressLayout is VISIBLE and addressLayout is GONE when no address exists. It then goes straight to paying. The "请选择收货地址" toast is covered, but tapping the empty prompt is never tried. In the filled case it calls performClick on addressLayout directly. performClick fires even on a view that is laid out with zero height, so a collapsed layout that no finger could reach would still pass. I want each tap to first assert that getHeight() is greater than 0, and then click. That matches the tap helper I'm adding in AddressAdminActivityTest.

For the empty case, I'll grab emptyAddressLayout, assert it has height, click it, and expect AppDriver.next(3000) to be an AddressAdminActivity. That is the same expectation the filled case already has. The filled case gets the same height assertion before its click. I'm keeping these assertions inline instead of sharing a helper across test classes, since there are only two uses here. After the empty-prompt tap, the pay step must still show the toast. That assumes the launched activity doesn't disturb the order screen, which probably holds but needs a look when run.